The cancel-account screen still loads its header image through the project's own image wrapper and imports the analytics tracker from its old package. Other screens now load images directly through Glide and take the tracker from the managers package. This screen should match, so the shared wrapper can eventually go away.

CancelAccountActivity builds a service image URL from the width, height and the cancel-account image name. It calls ImageLoader.with(App.getInstance()).load(url), holds the result as an ImageRequest, sets placeholder_cancel_account as the placeholder, and loads into headerImage. It also imports AnalyticsTracker from the unnamed package. PlayerRecommendationActivity and PlayerActivity are moving to Glide and to managers.AnalyticsTracker, so this file has to move with them or it will break once the old classes go.

I am keeping the same shape: one local request, then placeholder, then into. The only change is that the local becomes a RequestBuilder of Drawable from Glide.with(...).load(url). Chaining would also work. Keeping the separate statements means the URL and placeholder logic stay unchanged, which keeps the edit small. In Glide, placeholder changes the existing builder and returns it, so calling it without using the result still applies the placeholder. I do not need to assign it back or chain it here. A check should confirm the header shows the placeholder and then the image from the same URL.